The coupon detail screen misbehaves in three ways. If the group-detail request fails, nothing happens: the loading dialog stays up and the user gets no message and no way out. If the detail payload arrives empty, the screen crashes before it reaches its own null check. And the activity-description web view can render Chinese text as garbled characters, because the HTML meta tags carry stray backslashes and the way the content is loaded does not reliably apply UTF-8. The request failure should be reported, a missing payload should be tolerated, and the description should display correctly.

Right now the `onFailure` callback for the `PromotionGroupDetailBean` request is empty. Whatever loading tip `TipDialogHelper` put up stays on screen, and the user learns nothing. I want to dismiss that dialog and show a one-button notice with the throwable's message. `getMessage()` can be null, so I fall back to `t.toString()`. When the button is pressed, the activity should `finish()`, because the screen has nothing to show without the detail. I'm reusing `TipDialogHelper.getInstance().showOneButtonTip` with the existing `R.string.notice` title rather than building a new dialog. I'm also passing an empty string for the button text, and I should check that the helper falls back to a default label in that case.

In `showGroupDetail`, `tvPrice` and `tvName` are set from `data` before the `if (data != null)` guard. That makes the guard pointless: a null body throws on `data.getPrice()`. The fix is just to move those two setters inside the guard. The other option, returning early, would also work, but moving them keeps the existing structure.

The description HTML is built with `\\\"`, which puts literal backslash-quote sequences into the markup. As a result the meta charset, viewport and body style attributes are malformed and probably ignored. Plain `\"` is what the string needs. The content is also loaded through `loadData` with the charset folded into the MIME string and a null encoding. That path is known to mishandle non-ASCII text on some WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids this. The comment describing where the charset is given needs updating to match. `setDefaultTextEncodingName("UTF-8")` stays as it is.

For testing, I'd check three things. First, a simulated network failure should dismiss the loader, show the error text, and close the activity when the button is tapped. Second, a null `data` reaching `showGroupDetail` should not crash. Third, a description containing Chinese characters should render legibly, with images scaled to full width by the style rule.